The settings list crashes when a row recycles a view that the other row type inflated. The cellphone and info setting items report the same view type, so a recycled row may carry the other class's holder. Each item should render correctly whichever view it is handed.

Right now CellphoneSettingItem.getView only inflates item_user_cellphone_setting when convertView is null. Otherwise it reuses the view and takes its tag as a CellphoneSettingViewHolder. InfoSettingItem also returns 101 from getViewType, so the adapter can pass in a row that InfoSettingItem inflated, tagged with an InfoSettingViewHolder. The cast then fails. The existing comment already says the cast only works if the recycled view carries the right tag, but nothing checks that.

One option is to give the two items distinct view types. That would probably need checking the adapter's view type count and whatever else relies on 101, so it is a wider change. Instead I'll treat a convertView whose tag is not a CellphoneSettingViewHolder the same as null and inflate a fresh row. That also covers a null tag, because instanceof is false for null. InfoSettingItem needs the mirror check against InfoSettingViewHolder, and both comments should describe the new behaviour. A test should hand each item a view inflated by the other item. It should confirm there is no exception and that the returned view carries the item's own holder. It should also confirm that a matching view is still reused and not re-inflated.